The question-list adapters hard-code the site's image base address in several places. Changing the image host means hunting down each copy, and copies can drift apart. The adapter behind the My Bar question list, and the problem list adapter, should take that base address from the app's single shared configuration. The holder fields, delete method and failure-callback parameters in the My Bar question adapter should also get readable, correctly spelled names, matching the question adapter's fields. Nothing visible should change: avatars still load, full URLs are still used as they are, and deletion still behaves as before.

Right now the My Bar question adapter builds each avatar URL in getView. It checks whether the headimg string contains "http". If it does, the string is used directly. If not, the path is joined to a literal base address through MyTools.getAppendString. ProblemAdapter uses the same literal twice, once for the background picurl and once for the headimg fallback. Every one of these call sites carries its own copy of the host, so moving images to another host means editing strings scattered across adapters and hoping none is missed.

The fix is to put the base address in one place and refer to it. The util package already holds app-wide helpers, so I'll add an IMAGE_URL constant to MyConstants and import that class in both adapters. Another option would be a helper on MyTools that joins the path and checks for "http" in one call. That would also reshape ProblemAdapter's background path, which never checks for "http". Swapping the literal for a constant keeps each call site's logic exactly as it is, and that is what I want here. The constant has to hold the same address the literal held today, or every relative avatar path breaks quietly.

QAdapter also has a hard-coded base, and its literal is a different host string from the one in the other two adapters. I am not sure whether that difference is on purpose. So I'm leaving its URL alone for now and only bringing its holder field names into line. Whether it should use the shared constant still needs a look.

While I'm in the My Bar adapter, I'm fixing its names. The holder fields ask_context and user_context hold content text, so they become ask_content and user_content, the same rename QAdapter gets. The misspelled delect checkbox becomes delete. The private delectProblem method becomes deleteQuestion, which fits what it does: it posts to delQuestionsByTopic with a topicid and question ids. Because it is private, its callers are all inside this adapter, probably a checkbox or click handler. Every reference has to move with it or the class won't compile. The onFailure parameters arg0 through arg3 become statusCode, headers, responseBody and error. That is a readability change only; the callback body stays empty, so a failed request still gives no feedback. These renames only touch the Java side. The findViewById lookups still use the same resource ids, such as ask_comment, cbCheckBox and ask_user_comment, so no layout files change.

The behaviour I need to keep is in getView. The checkbox visibility still follows MyBarActivity.isManage. The reply block still shows only when getReplyid() is not 0. When there is no reply, bottom_comment and line are still hidden explicitly, because a recycled row can carry an older reply. Only identifiers change inside that logic. The "http" substring check is also untouched, so a full URL keeps bypassing the base address.

A test should pin down the URL handed to the image loader. A relative headimg should come out as the constant joined to the path, and a headimg that already contains "http" should pass through unchanged. The same goes for ProblemAdapter's picurl and headimg. The constant's value should equal the address these adapters used before. On the rename side, I'd check that a row without a reply hides both reply views, that the delete checkbox follows the manage flag, and that the delete action still reaches the same endpoint with the same parameters.